The update-download tests only check that a package from another app and an outdated package end in "error". They cannot tell the two refusals apart, and nothing shows that a valid newer package downloads. The tests should pin each refusal's message and one successful download.

Today the test expects state "error" for other.apk with version 1 and for old.apk with version 4. Any failure passes that check, even an unrelated one. I want the user-facing message for the foreign package compared exactly. For the outdated case I only check the message's opening word, since the rest probably carries version numbers. I also add old.apk with version 3, which should reach "downloaded". That shows the version check lets a genuinely newer file through.

That last case depends on something outside this test. Every download probably lands at the same hesabak-update.apk path. Robolectric caches parsed archives by path, so a later download could be read as the earlier file. The host therefore has to drop those cache entries before each channel call. With that in place, each assertion reflects the file actually downloaded rather than a stale cached one.